The video catalog has three small defects. Its URL filter is meant to keep only http(s) items, but it matches too loosely and can let in items whose URL merely contains "https". The flag that blocks double navigation is shared across threads without visibility guarantees. Each return from a video starts a timer that never shuts down. These should be fixed so that only http(s) items are listed, double taps reliably open one player, and threads do not pile up.

The regex "(?i)^http|https.*" parses as an alternation of "^http" and "https.*". The second branch has no anchor, so any URL with "https" anywhere passes the filter. Grouping the alternation as "(?i)^(http|https).*" anchors both branches at the start, which is the intent the comment states. The static navigateProcess flag is set in one place and cleared from a TimerTask, and the TimerTask runs on the Timer's own thread. Without volatile, the UI thread may never see the reset. Marking it volatile is enough for a plain boolean and avoids adding locks or an AtomicBoolean. The openVideoSemaphore already covers the heavier coordination.

In onResume a new Timer is created each time and never cancelled, so its thread lingers. I'm keeping Timer, since the 300 ms delay and the behaviour stay the same, and having the task cancel its own timer after clearing the flag. A test should check that the URL condition rejects a non-http URL that contains "https" and still accepts http and https URLs in either case.